On the add-widget screen, the status message above the picker can appear or disappear while the rest of the screen is live, for example during a drag of a provider out of the list. When it does, the content below can lose its state. It should stay stable.

In the widget picker's column, the message text is emitted only when `state.message` is non-null, and nothing marks that branch as its own group. Because Compose matches remembered state by position, toggling the message probably shifts the slots of everything after it, including `placementStep` and the provider list. Remembered values and pointer-input nodes there could then be misattributed or rebuilt, and a drag that is in progress could break. My fix is to wrap only the conditional text in a replaceable group using `composer.X` with a fixed key, and close it with `composer.p(false)`. That matches how the other conditional branches here are probably bracketed. It is cheaper than restructuring the layout or always emitting an empty text.

The test should drag a provider row out of the list and check that the placement step reports "No room here". It should then tap "Leave this position empty", release the drag, and confirm the catalog returns.